When running as a browser client, the evaluator loads its parse table from the web server, but the input streams it opens are never closed, so they leak whether the load succeeds or fails. Separately, evaluating an array of strings fails with a cast error whenever a result is not a String. Both should be fixed.

In the browser-client branch, the stream and the object input stream are declared inside the try block, and nothing ever closes them. If reading fails, the catch block only logs to System.err. I will move the two declarations above the try so a finally block can see them. In that finally I close ois first and then istream, checking each for null, because either may never have been assigned if the URL or the connection failed. Closing can itself throw, so I swallow that quietly. The error has already been reported, or the load worked. I'd rather not use try-with-resources, since the file's style suggests an older Java target; that still needs a check.

In the loop that evaluates an array of strings, each vpe.getResult() is cast to String. That probably throws ClassCastException for numeric or boolean results. I will convert the result with toString() and keep null as null. Empty strings are still skipped. A test should evaluate an array holding a numeric expression and check that the string form comes back, and check that a null result stays null.